When someone leaves a photo-sharing screen before its received and sent photos finish loading, the loads are cancelled. On return the screen never fetches them again, so it stays half-loaded. Returning should reload whatever was cut off. The social jobs tests should cover leaving early, both on the photo pages and on the message board while a message is sending.

Today onStop in both photo-sharing activities calls cancel(true) on atGetReceivedPhotos and atGetSentPhotos and then nulls the fields. onResume only calls InitializeEssentialActivityVariable and restarts the timer service. Any load that was still running when the user left is therefore lost for good. Always calling InitializeUI on resume would refetch even when the photos are already on screen. So in onStop I note whether either task's status was not FINISHED and keep that in a flag. onResume checks the flag after the essential variables are restored, clears it, and calls InitializeUI. The count tasks are still only dereferenced, not cancelled.

In the test, sharePhoto should use openAndLeaveBeforeItLoads instead of open, so the screen is stopped mid-load and then has to recover. The message board case calls leaveAndReturn right after send. It then waits for both the "Message sent" toast and buttonSend being enabled again. That pins down that a send survives a stop/resume and leaves the board usable.